The passenger chooser misbehaves in several ways. When a run sells free child tickets but not paid ones, the child notice appears with no text. One student entry with a missing field or a non-numeric balance breaks the student list. Returning from adding a passenger leaves the list briefly out of step with its emptied data. On a short screen, the chosen ticket collector or student can be lost or read from the wrong row once rows scroll off. Pressing confirm before the saved-passenger list has loaded crashes. Each case should behave sensibly.

In the child-ticket block, the "0"/"1" pair (no child tickets, free children allowed) makes choosepass_child_icon visible and sets its text from sMsg. But sMsg is still the empty string in that branch, so the user sees a blank label. I'll give it its own message, "该车次暂不能购买儿童票", matching the wording of the other two branches, and reword the comment so it no longer describes an empty label.

In the student list parsing, each entry is built inside a try that catches only JSONException. A balance that is not a number, or a missing value that gets past the JSON getters as something unexpected, throws something other than JSONException, and that escapes the whole callback. Skipping the bad entry is what the existing catch already means to do, so I'll widen it to Exception and note in a comment that such entries are skipped. Catching broadly here only affects one entry's construction, which is the right unit to drop.

In onRestart, xcList, passengerList or qprList is cleared before the reload, but the adapter is not told. Until the network answers, the ListView still holds the old item count while its adapter reports zero. That mismatch is the kind that makes ListView throw during layout. The reload may take a while, so I'll call notifyDataSetChanged on the matching adapter right after each clear, guarded for null since the adapter may not exist yet. MinePassenger has the same pattern and gets the same treatment.

getQpr and getXs loop over qpr_listView.getCount() but read qpr_listView.getChildAt(i). Child views exist only for visible rows, and child index is relative to the first visible position. So once the list scrolls or is taller than the screen, getChildAt returns null for later positions (a crash on findViewById), or returns a row for a different position. I could map positions through getFirstVisiblePosition, but rows that are off screen would still have no view. The checked state lives in the adapter and gets bound onto R.id.radioButton. So the reliable read is to ask the adapter for a freshly bound view at each position, via getAdapter().getView(i, null, qpr_listView), and check its radioButton. That inflates one throwaway view per row, which is fine for lists this size. I need to confirm that QprAdapter really sets the radio button from its own stored state in getView rather than relying on the recycled view, and to update its class comment to say so. If no adapter has been set, getCount is zero and the loop does not run.

getCk dereferences adapter.mChecked unconditionally, and adapter stays null until the "ck" list loads, or when the account has no saved passengers. Putting the null check in the loop condition returns an empty list, and listItemID is still cleared first. The callers then decide what "nothing chosen" means; the existing at-least-one-adult check probably covers it, but that is worth a look.

A test should run the "qpr" chooser on a deliberately short screen, so lv.getChildCount() is less than lv.getCount(). It should tap a named collector, press add, and assert that the result intent's "qpr" list holds that passenger. It should also cover a user with nothing saved, where confirming must not crash. For the restart path, a test should stop and restart the activity and assert that the ListView's count equals its adapter's count before the reload finishes.